The specimen-delivery info screen cannot be wired up. Its component refers to a members injector, and injection methods for the adapter and node list, that do not match what the screen's package provides. The build breaks, and the activity never gets its adapter and flow-line nodes. The component should use the injector that really exists so the activity receives both fields again.

Today `SyviMexInfoComponentImpl.injectActivity` sets the presenter through `BaseActivity_MembersInjector`. It then calls `SyviMexInfoActivityMembersInjector.injectAdapter` and `injectNodes` with `adapterData.get()` and `nodes.get()`. The injector in the `query.info` package is probably named `SyviMexInfoActivity_MembersInjector`, and its methods are `injectNodeAdapter` and `injectNodeList`, so these references do not resolve. The fix is to change the import and the two calls to those names. The providers, the argument order and the presenter injection stay as they are.

I could instead rename the injector to match the component. I won't, because the injector's names likely follow the activity's field names, and other code may use it. Naming is not uniform across the project anyway: `SpecimenBoxComponentImpl` moves the other way, to an injector without the underscore. So each component has to match its own injector rather than follow one rule. I still need to check the activity's field names against `injectNodeAdapter` and `injectNodeList`. A test should build the component, inject a `SyviMexInfoActivity`, and check that the presenter, the node adapter and the node list all come from their providers.